In router management, the LAN device list does not work. The network scan behind it has no working logic, so asking for the list never reports the devices on the local network. What is wanted: when the user asks for the LAN list, the app checks every address in the gateway's /24 subnet and hands back the addresses that answer, sorted by IP address number by number. Results from an earlier scan must not carry over. Cancelling the scan should stop pending checks. This matters because users rely on the list to see what is on their network.

Right now every method of PingTask is declared native with no Java body: doInBackground, the progress and post-execute hooks, onCancelled, the address helper a(int) and PingRunnable.run. GatewayManager's entry points a(RouterListCallback), a(ArrayList) and a() are the same, and so is ResultComparator.compare. Nothing in the project scans the subnet or reports a result, so the LAN list callback never fires. I need to write the whole chain in plain Java, from GatewayManager starting the task to the callback getting a sorted list.

The scan itself: a(int index) keeps the host string up to and including its last dot and appends the index, which gives the /24 neighbours of the gateway. a(Void...) creates a fixed pool of 64 threads and queues a PingRunnable for indexes 1 through 254. It then shuts the pool down and waits up to one minute. Each runnable runs the ping command (the prefix comes from the accessor access$700, whose name is unclear) with its host appended, and waits for it to exit. An exit code of 0 counts as a live host. That host goes into a new DeviceRecord and is published as progress through access$1000. I route results through progress rather than having worker threads append to a shared list, because onProgressUpdate runs on the main thread. That way ListenerRegistry is only ever changed from one thread and needs no locking. A bounded pool of 64 keeps us from launching hundreds of processes at once. If the one-minute wait runs out, we return whatever was found so far. An interrupt is swallowed the same way, and any failure inside a single ping just means that host is not reported.

Around that, onPreExecute clears the registry so an earlier scan cannot leak in. onPostExecute sorts the registry's list with ResultComparator and passes it to manager.a, which forwards it to the stored RouterListCallback. onCancelled calls shutdownNow on the executor. In GatewayManager, a(callback) stores the callback and builds the task with the gateway IP. It runs the task on THREAD_POOL_EXECUTOR so that other AsyncTasks are not stuck behind a scan of up to a minute. ResultComparator casts its arguments to DeviceInfo and compares the split octets numerically, so DeviceRecord probably has to be a DeviceInfo; that needs a look. Sorting numerically matters because a plain string sort would put .10 before .9. The sort also changes the list that getListeners returns in place, and I still need to check that this is what other callers of a() expect.

Tests should pin down several things. The address helper must produce the right /24 neighbours. Only hosts whose ping exits with 0 should appear. The registry must be empty at the start of each run. The final list must be in numeric IP order. The callback must receive that list on the main thread, where LanListCallback turns the IPs into a dialog.